The key-value store is reached under several different accessor names. Some code calls getDefault(), some calls getMmkv(), and some calls getStore(). The methods that clear the pending-approval timestamps also have vague names. This makes it hard to tell whether callers share one store. I want one clearly named way to reach the default store used everywhere, with no change to what is stored or read.

In this class, getPayCodeApplyText reads a JSON blob from KvStore.getDefault() under userId + "_merchantType_" + merchantType. The clearing method writes empty strings under both the merchantType and submitType keys. savePayCodeApplyText writes under text.userId, which already holds the full key. Other places reach what is probably the same store through getMmkv() or getStore(). With three names, nobody can be sure the drafts, the file-id map and the pay-code text live in one store. So I am settling on a single accessor, getDefaultStore(). I am renaming the call sites instead of keeping getDefault as an alias, because an alias would leave the ambiguity in place.

The behaviour here must stay exactly the same. The key formats, the empty-string-instead-of-remove convention and the use of text.userId as the storage key all remain. Only the accessor changes. The same rename has to reach SubmitViewModel, AxqVerifyViewModel, FileIdMapCache, LanzhiStoreViewModel and AcquirerResultActivity. Alongside it, clearWaitTime and clearAuthStatus become removeWxWaitTime and removeZfbWaitTime. Other callers probably exist, so I still need to search the whole project for the old names. A test should pin down that text saved through savePayCodeApplyText comes back from getPayCodeApplyText for the same user and merchant type. It should also check that the clearing method leaves both keys holding empty strings, and that getPayCodeApplyText then returns a fresh Text object.